The profile screen calls the ViewPager, Glide, PopupMenu, AlertDialog, ContextCompat and FragmentPagerAdapter APIs through short, unclear names such as `m_2`, `Glide.x(...).C(...).z(...)`, `viewPager.c(...)`, `popupMenu.b()` and `builder.i(...)`. Nobody can tell what these calls do, and they probably do not match the public library API. They should use the libraries' real, documented method and class names. The screen should keep working exactly as it does now: tabs, photo loading, the feedback bar, the options menu, the mute dialog and the call permission check. Other screens need the same treatment.

Today this activity reaches every library it uses through names whose meaning is unclear. The pager adapter extends a class imported as `androidx.fragment.app.m_2` and overrides `d()`, `f(int)` and `t(int)`. Profile photos load through `Glide.x(this).C(...).z(...).b(com.bumptech.glide.r.g_2.h()).s(view)`. The page listener is an anonymous `ViewPager.j_2` registered with `viewPager.c(...)`, and it overrides `a`, `c` and `b`. The popup uses `b()` and `f()`, the mute dialog uses `i`, `o` and `k`, and the call check uses `androidx.core.content.a_2.a(...)`. None of this can be read against the library documentation, and these names probably don't resolve against the published artifacts.

Each call is easy to identify from its arguments and from the code around it. `d`, `f` and `t` on the adapter are `getCount`, `getPageTitle` and `getItem`, because they return `fragments.size()`, `fragmentTitles.get(position)` and `fragments.get(position)`. That makes the base class `FragmentPagerAdapter`. The listener's three callbacks take `(int, float, int)`, `(int)` and `(int)`, and the middle one holds the page-selected logic. So they map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, added through `addOnPageChangeListener`. The Glide chain reads as `with`, `setDefaultRequestOptions`, `load`, `apply(RequestOptions.circleCropTransform())` and `into`. The dialog calls are `setMessage`, `setPositiveButton` and `setNegativeButton`. The popup calls are `getMenu()` and `show()`. The permission call is `ContextCompat.checkSelfPermission`.

I'll rename in place and keep every argument, literal and branch as it is. One option would be to wrap Glide loading in a helper, since the same chain appears twice for `userImageView` and `profileImageView`. Another would be to switch to the newer pager APIs. I'm doing neither, because the goal is readable names with identical behaviour, and restructuring would make the review harder. For the Glide default options I'm using the fully spelled `setDefaultRequestOptions` in this file. The sibling adapters handled in the same sweep still call `.C(...)` after `Glide.with`, and that needs a separate look so the two styles can be made consistent later.

`tabLayout.u(1).l()` becomes `tabLayout.getTabAt(1)`, but I'm not yet sure what the trailing `.l()` maps to. I'll check it against the TabLayout API before treating this file as finished, rather than guess. The same check applies to any other single-letter call elsewhere in the file that I haven't mapped yet, such as the call that displays the mute dialog.

On edge cases, the pager's behaviour depends on `onPageSelected` actually being the overridden callback. If it were mapped wrongly, the bar logic would silently stop running after the first page change. The initial `updateFeedbackVisibility(true)` runs before the listener is attached, so page 0 still starts with the bar hidden either way. The adapter relies on `fragments` and `fragmentTitles` staying index-aligned, and the renames leave that alone. The permission path still compares against `PERMISSION_GRANTED` and only requests permission on M and above.

Tests should check several things. Selecting tab 0 hides the feedback bar, and selecting any other tab shows it only when the user has already rated. The adapter reports a count equal to the number of added fragments and returns the matching title for each index. After a successful rating, the activity refetches reviews and moves to the Reviews tab. The options popup lists "Remove" followed by the view-all-transactions string. The mute dialog shows its message with Yes and Cancel, and Cancel dismisses it. A compile check against the declared library versions should also confirm that every renamed call resolves.